The two bookmark detail screens, the style bookmark one and the "mine" bookmark one, do the same jobs through different helpers. They build their HTTP client differently, make the pack tray image through different functions, and use different openers for sticker and user pages. The style screen also ties its right-button visibility to a remote flag that does not match what the button does. This mismatch makes the screens drift apart and makes shared helper changes risky. I want the style bookmark detail screen to use the same current helpers as the rest of the app, with no change in what users see.

In StyleBookmarkDetailActivity the lazy rightBtnVisible reads RemoteConfigLoader's isBookmarkPackEnabled. Pack creation takes its client from HttpApiHelper.obtainClient().httpClient() and sets the tray via LocalStickerHelper.createTrayFile(trayPath!!). A sticker tap goes to ContentOpener.openStickerDetail, and both the author and avatar handlers call ContentOpener.openUserPage with "BookmarkDetail". MineBookmarkDetailActivity does the same work with other names: getApi().okHttpClient, toTrayImageFile, and openStickerDetail with a longer argument list. The helper layer is being unified, so both screens should move to one set of entry points. Otherwise each screen keeps its own aging alias.

The plan is to point this activity at the calls the other screen is moving to. The client comes from HttpApiHelper.buildClient().build(), the tray from LocalStickerHelper.convertWebpToPng, and both user-page handlers go through ContentOpener.openUserDetail. The single sticker opener does not fit both callers. This screen passes an id, a boolean and more arguments, while the mine screen passes two nulls and preloaded data. So I use openStickerQuick here and leave openStickerPreloaded to the other screen. For the button, the remote-config check becomes isBookmarkSelectEnabled. That probably describes the button better, but I still need to confirm the flag's default and rollout on the config side so visibility does not flip for current users.

Edge cases. The tray call still relies on trayPath being non-null, which the nearby comment says holds once at least three stickers are added. buildClient().build() may create a fresh client for each pack build instead of reusing a shared one, so I need to check whether that matters for connection reuse. Tests should pin down that a built pack carries a valid tray image and is saved before it is returned, and that in select mode only the selected ids are downloaded. They should also check that author and avatar taps open the user screen with the "BookmarkDetail" source, and that rightBtnVisible follows the new flag.